The cart item bean keeps only an id and a selection flag. The cart list screen cannot show each line's picture, name, price or quantity, even though the server sends them. Users should see what is in their cart, with counts, not bare rows with check boxes.

Today ShopCarListBean.ResultListBean maps only id and select from the cart response. Any field the server sends for name, image, price or quantity is dropped during parsing. The new cart adapter needs those values for every row, so the bean must hold them. I add goodsName, goodsPicUrl and goodsPrice as strings, following the other goods beans, and goodsCount as an int because the adapter shows it as a quantity. I add getters only. The data comes from JSON, and nothing in the app should edit these values. The select flag keeps its setter because the screen toggles it.

The JSON keys probably match these field names, like the existing id, but I still need to check that against a real cart response. A missing key leaves goodsCount at 0 and the strings null, so a row would read "¥null". A test should parse a sample cart response and check that each getter returns the expected value, and that select still defaults to false.